Closing an interstitial ad leaves users stuck in the text editor, the photo editor and the done screen: the done screen never opens, the photo is never saved, and the app never returns home. Those steps are supposed to run when the ad is dismissed. Saving also fails silently, with no message, and it can leave the output file open when writing fails. Deleting a text sticker leaves it as the current text, so later selection still acts on a view that is gone. Dismissing the ad should finish the flow, a failed save should tell the user, and removing text should forget it.

In TextActivity, setupAds overrides a listener method called c(), and openDoneScreen is reached either directly from showInterstitialOrFinish or from that override. It is unclear what c() is meant to be. The ad listener's dismissal callback is onAdClosed(), and the tests drive it through getAdListener().onAdClosed(), so an override named c() probably never runs when the ad closes. Once isLoaded() is true and show() is called, nothing opens the done screen. EditorActivity's save-on-close and DoneActivity's goToMain use the same pattern, so I'm renaming the override to onAdClosed() in all three places, keeping the super call where it exists, and updating the Javadoc that names c(). I'm not adding a separate fallback path: the callback is the intended route, and a second route risks opening the done screen twice.

The save path in saveImage compresses to a FileOutputStream and then calls flush and close in sequence. If compress or flush throws, close is skipped and the descriptor stays open until the object is collected. I'm wrapping compress and flush in a try with close in a finally, which leaves the order and the quality of 100 unchanged. The outer catch only prints the stack trace, so a null captured bitmap or an IO error gives the user nothing, and the Javadoc says as much. I'm adding a failure toast, "Image could not be saved...", in that catch, and the done screen still opens only on success. EditorActivity's saveImageToFile gets the same finally and message. Its decode path also never closes new_stream after decodeStream, so I'm closing it there too.

In the text sticker's OperationListener, onRemove drops the view from stickerViews and editLayer but leaves activeTextView pointing at it. onSelect then calls setInEdit(false) on that removed view. I'm nulling activeTextView when the removed view is the active one. That means onSelect can now see null, so it needs a null check before calling setInEdit(false). Without the guard, clearing the field would turn a harmless stale call into a crash. lastEditedView already gets this kind of check, and I'm keeping that as it is.

Other edge cases: the ad can load and show after the user has already gone straight to the done screen, in which case closing it would start the done screen a second time. In the test, the next started activity after the close is expected to be DoneActivity again, which seems acceptable. Removing a sticker that isn't active must leave activeTextView alone, hence the identity comparison.

Tests should call getAdListener().onAdClosed() on each screen's interstitialAd and check the result. For TextActivity and DoneActivity, the next started activity should be DoneActivity or MainActivity respectively. For the editor, a second file should appear in the folder. It is also worth pinning down that removing the active text and then selecting another one does not throw, and that a failed save shows the failure toast without starting DoneActivity.